In the favorites list, after a page request comes back with a non-200 status, the list stops loading further pages because the loading guard is never reset. Scrolling should be able to retry or fetch more once any response arrives, not only successful ones.

In executeAPI I set isLoading to true before requesting a page of 20 songs so the scroll listener won't start a second page while one is in flight. The comment there says it is cleared on a 200 result or on cancel, so a response with any other status code leaves isLoading stuck at true. Because the scroll listener probably checks that flag, pagination silently dies for the rest of the fragment's life after one failed request.

The simplest fix is to clear isLoading at the very top of apiCallResult, before the status check, so every arriving result releases the guard whatever its code. Doing it there rather than in a separate else branch also covers any early return inside the success path. I'll update the comment in executeAPI to match. The cancel path presumably still clears the flag as before, though I should check it. A test should simulate a non-200 response and then confirm that scrolling triggers another page request.